Every call to the internet-availability check in the base activity creates a new single-thread executor and never shuts it down. Each check leaves a thread behind, and a lookup that times out keeps running. Repeated checks should stop piling up threads and stuck lookups.

Right now isInternetAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves a host. It then waits on future.get with a timeout and swallows the ExecutionException and TimeoutException it may throw. The executor itself is never referenced again, so nothing ends its worker thread. Because single-thread executors keep their thread alive waiting for more work, every call probably leaves one more idle thread. After a timeout, the lookup also keeps running in the background with nothing to stop it.

I'll hold the executor in a local ExecutorService and call shutdownNow() after the try/catch, before the return. That way it runs whether get succeeds, times out or fails. I use shutdownNow instead of shutdown because it also interrupts a lookup still in flight after a timeout. A blocking DNS call may not respond to the interrupt, but the thread still ends once the call returns. The return value logic stays the same. A test should call the method repeatedly and check that the thread count does not grow, including when the lookup times out.